Several sale and pay UI tests repeat the same sequence of steps to pay an order entirely in cash and wait for the pay screen to close. The tests should share one helper for this, so they stay short and a flow change is fixed in one place.

Right now WholesalePayActivityTest, SaleOrdersActivityTest and PayActivityTest each do the same thing. They click tv_money, grab the latest dialog's decor view via ShadowDialog, tap "All" and then "Confirm", click the pay button, and wait until the activity is finishing. PayActivityTest reaches the button through pay.btnPay. The others use findViewById(R.id.btn_pay). Both should be the same view, but that is worth a quick check. SaleSteps already holds shared sale helpers like returnResult, so a static method there that takes a plain Activity fits, since it has to accept WholesalePayActivity and the regular pay activity alike. Using findViewById keeps it independent of any one subclass's fields.

Once the callers switch over, PayActivityTest no longer needs its View import. The other tests may also be left with unused imports, which I should check. SaleSteps gains a ShadowDialog import. The existing assertions after payment (paidStatus, paidCash, toast text) stay in the tests unchanged, so they keep pinning down the behaviour.